Several lesson example lists show misspelled Spanish words. "Ibamos" lacks its accent, "Triceps" lacks its accent, "Gimoteba" is missing a letter, and "Felix" and "LLuvia" are wrong too. A spelling app has to show correct spelling, and the tests should catch any regression.

Each lesson activity hard-codes its example words and passes them to ListaEjemplos under "datosArreglo". A few of those arrays carry typos. In SingleViewActivity_b it is "Ibamos", in SingleViewActivity_graves "Triceps", in SingleViewActivity_g "Gimoteba", and in SingleViewActivity_lly "Felix" and "LLuvia". I fix the strings in place in each activity. I don't move the lists into resources, because every listener builds its own array and the key is repeated everywhere. Restructuring would touch far more than the spelling needs.

In LeccionesTest, cadaBotonAbreSusEjemplosYSuena keeps a map of exact expected lists keyed by activity and button. Its entry for SingleViewActivity_b button 1 still says "Ibamos", so it has to change to "Íbamos" or it will fail. I also add exact entries for graves button 2 and g button 6. That pins the corrected accents and letters, so a typo there can't quietly come back. The lly lists probably deserve entries too, but that still needs a look at which button numbers map to them.